When the transaction history dialog is closed before its request comes back, a failed or empty reply still tries to show a toast. By then the fragment has no activity, and this can crash the app. A reply that arrives after the dialog is gone should be dropped quietly.

Today the Ajax listener in TransactionListDialogFragment calls Misc.makeShortToast(getActivity(), …) whenever the result is null. onEpisodesLoad calls Misc.makeToast(getActivity(), …) when the parsed list is null or empty. Both run whenever the reply lands, even if the user has already closed the dialog. After the fragment is detached, getActivity() returns null, so the toast helpers get a null context. The fix is to check getActivity() != null in both failure branches and stay silent otherwise. A successful non-null body still goes to onEpisodesLoad, and the adapter-filling path is left alone.

The sibling dialogs instead capture the activity up front and check whether its fragment manager is destroyed. They do that because they build a follow-up message dialog that must still appear after their own dialog closes. Here the message is only about the list the user just dismissed, so the plain null check fits. A test should open the history list, close it before the empty reply settles, and confirm nothing is shown and nothing crashes.